The boss hurt procedures that spawn projectiles cast each registered entity type to `EntityType<? extends ...>` before passing it to the projectile constructor. That cast is redundant and draws unchecked-cast warnings. The code should build cleanly, with the projectile behaviour unchanged.

In `SurturprimehurtProcedure` the barrage loop builds each `FireeEntity` by casting `LegendaresCreaturesDeTerrorModEntities.FIREE.get()` to `EntityType<? extends FireeEntity>`. The same pattern appears in the seaweed monster hurt procedure for `SEAWEEDMONSTERBIGHANDSATTACK` and `SEAWEED_MONSTER_HANDS`. The registry holders are probably already typed to the matching entity class, so `get()` returns a type the constructor accepts. The cast adds nothing at runtime and only causes an unchecked-cast warning.

I'm dropping the cast and passing `get()` straight in, then removing the `EntityType` import that nothing uses after that. I'm not suppressing the warning, because that would keep a pointless cast around. The one thing to check is that each holder's generic type really matches its constructor; if one doesn't, the build will fail. Owner, persistent data flag and base damage stay the same. The test is simply that the project compiles and the barrage still fires.